When a user unchecks a dccon package in the list settings screen and presses back, a leave dialog appears. Nothing currently verifies that pressing that dialog's save button stores the change and closes the screen. I want coverage for this path so a regression that silently drops the user's edits gets caught.

The test class already opens the activity through an `open()` helper. It drives the `DcconListSettingAdapter` directly and uses `waitFor` and `onMain` against `GalleryApi`. That gives me everything I need to exercise the back-press path. I uncheck the item at position 5 with `setItemChecked`, asserting it returns true so the edit really registers. Then I trigger back through `onBackPressedDispatcher` and idle the main looper so the dialog gets shown. I take the dialog with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`, which needs the `DialogInterface` import.

I check the result against the fake backend rather than UI state, because saving is what matters. After `waitFor { activity.isFinishing }`, I fetch list usage and assert that the unused list's package indexes equal exactly [101]. This ties position 5 to package 101 in the fixture data, which I should confirm against the fixture. It also pins that nothing else got marked unused.